On the add-odometer screen, rotating the device while the date picker is open breaks: the picker cannot be restored with the activity, so the app fails instead of letting the user finish picking. Days below 10 are also written without a leading zero (for example 2026-03-5), which does not match the other dates. Picking a date should survive a rotation and always produce a zero-padded yyyy-MM-dd date.

SelectDateFragment is a non-static inner class of ActivityAddOdometer, and onDateSet calls the outer populateSetDate directly. When the activity is recreated, the fragment manager has to rebuild the DialogFragment through a no-argument constructor. It cannot do that for an inner class, so restoring fails. I'll make the fragment a static nested class and reach the activity in onDateSet by casting getActivity() to ActivityAddOdometer. That cast also targets the new activity instance after recreation, not a stale outer reference. I'm not adding a way to pass a callback in, because a callback would not survive recreation either. populateSetDate already pads single-digit months, but it writes the day as-is. Both branches need the same zero-pad for days below 10.

The test has to drive a real recreation, so addScreen should return the ActivityController rather than the activity. The test opens the picker, idles the looper, calls recreate(), then takes the activity from the controller. It picks 2026, month index 2, day 5 through the restored dialog. Then it should check that the saved reading uses a two-digit month and a two-digit day.